This file does not build against the app's current types or the real AndroidX and kotlinx libraries. It refers to helper types and members with unclear short names in place of WorkManager, Dagger, kotlinx.serialization and savedstate APIs. It also uses the old names for the login store, the Hilt component, the IPTV repository and the stream entity's fields. The App composable's navigation and auth wiring no longer match what AuthSyncCheck and AppNavGraph expect. Every function here should compile against the real APIs and the current app types, with the same behaviour, so the app builds and this code can be read and maintained.

Right now the App composable builds a LoginPreferences and casts the entry point to SingletonComponentImpl to reach iptvSyncRepositoryProvider. It hands AuthSyncCheck a trailing null and calls LaunchedEffect(Unit, authSyncCheck), which passes the check as a second key and gives no block to run. It also keeps a showExitDialog state for AppNavGraph and remembers the result of calling AppNavGraph directly, not a builder lambda, so NavHost's builder parameter gets the wrong thing. The rest of the file leans on types whose names are unclear: io1 and jo1 for providers, uk2 and sk2 in cancelWork, ey0 and iy0 in classDiscriminator, oz0 and yp for KClass access, pt0 for missing-key errors, plus rk2, zc0, jq1 and f60. None of these match what the app's current components and libraries expose.

In App I switch to XtreamConfigStore, cast to AppComponentImpl, and take iptvContentRepositoryProvider as an IptvContentRepository. The new HideCategoriesViewModel reaches the repository the same way, so the two stay consistent. pendingRoute becomes Any? so it can hold a typed route object, not only a string. The launch becomes LaunchedEffect(Unit) { authSyncCheck.run() }, which still starts once when App enters composition. navGraph becomes an explicit NavGraphBuilder.() -> Unit that calls AppNavGraph with the new argument order: currentServerId in place of showExitDialog, no tokenService, and a null right after authPreferences. AuthSyncCheck also loses its trailing null. I still need to check those two signatures in their own files before I trust the argument order.

For the library helpers I use the real APIs rather than rebuilding their internals. toInternalProvider returns a dagger.internal.Provider unchanged and otherwise wraps it with Providers.asDaggerProvider. In cancelWork, the walk over dependents stays as it is: SUCCEEDED and FAILED keep their state, and every dependent is still queued. The hand-written synchronized block over the processor's fields goes away. In its place, processor.stopAndCancelWork(workSpecId, 1) marks the work cancelled, removes its worker and interrupts it with reason 1, and then each scheduler's cancel runs. Copying that sequence by hand against private fields would break on any WorkManager update. classDiscriminator reads JsonClassDiscriminator and falls back to json.configuration.classDiscriminator, which needs the ExperimentalSerializationApi opt-in. generationalId calls the WorkSpec extension, and kotlinClassOf calls Reflection.getOrCreateKotlinClass. The KClass helpers cast to ClassBasedDeclarationContainer and read jClass. enumEntriesOf returns entries.asList(), which is still a List of the entries.

The create helper over ih1, jh1 and lh1 has no callers and those types are not used anywhere else. I turn it into a comment rather than guess at what they mean.

The edge case I care about is getIntOrThrow. A stored Int.MIN_VALUE has to come back as a real value, and only a key that returns both the MIN_VALUE and MAX_VALUE defaults counts as missing. savedstate's read { getInt(key) } does the same two reads and throws when the key is absent, so I can drop the pt0 call. getBundleOrThrow moves to getSavedState for the same reason. readPolymorphicJson keeps going through gz0, now typed with Json, JsonObject and DeserializationStrategy. gz0 forwards to the library's TreeJsonDecoder. In toBaseItemDto the entity's fields have new names: xtreamStreamId, type, itemId, posterUrl, productionYear, durationTicks, streamUrl and serverId. The constructor arguments need checking against BaseItemDto's parameter order. The type mapping stays: "series" becomes Series, "live" becomes Program, and anything else becomes Movie.

Tests should cover getIntOrThrow with Int.MIN_VALUE stored, with the key absent, and with an ordinary value. cancelWork needs a dependency chain that mixes finished and pending specs, checking that only the unfinished ones get cancelled and that the schedulers see the cancel. classDiscriminator should be tested with and without the annotation. javaObjectTypeOf should box primitive classes and leave other classes alone. toBaseItemDto should be checked for its type mapping and for the Tmdb, Xtream and EpgChannelId provider ids.